The level screens, starting with Level1, cannot be read or maintained in their current form because their ad code goes through classes with unclear short names such as `h`, `d_2.a_2`, `c_2`, `b_2` and `a.b.k.v`. It also reaches into an internal field (`a_5`) to load and show the interstitial. Level1, and the other level screens, should use the Google Mobile Ads SDK's public API. The behaviour should stay as it is: initialize ads, load the banner with the test device, load the interstitial with the ad unit id, and show it after moving to the day screen. This keeps the code buildable against the real SDK and understandable to whoever touches it next.

In `onCreate`, Level1 first calls `v.a(this, new c_2() {...})` with an empty callback `a(b_2 status)`. It then builds a request through `d_2.a_2`, registering the test device with `builder.a.a("YOUR_TEST_DEVICE_ID")`, and passes the result to `adView.a(...)`. The interstitial is an `h` created with `this`. Its ad unit is set with `interstitialAd.a("YOUR_AD_UNIT_ID")` and it is loaded through `interstitialAd.a_5.a(new d_2.a_2().a().a)`. In two places, after the try/catch around `openDayScreen()`, it is shown with `interstitialAd.a_5.b()`. None of these names says what it does. Going through the `a_5` field couples the screen to a detail of how that class is laid out, which breaks as soon as the library changes.

I map each call one-to-one onto the public SDK and change nothing else. The first call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. The builder becomes `AdRequest.Builder`, with `addTestDevice` and `build()`, and the banner uses `adView.loadAd`. The interstitial becomes an `InterstitialAd`, configured with `setAdUnitId` and `loadAd` and shown with `show()`. The field type changes from `h` to `InterstitialAd`. The `a.b.k.v` and `b.d.b.a.a.*` imports give way to the `com.google.android.gms.ads` ones.

The screens clearly repeat the same setup, so a shared helper is tempting. I keep the edit inline for now so it stays a pure translation and is easy to check against current behaviour. Each screen has its own shape, so Level2, Level3 and the banner-only screen get the same treatment. In Level3, `adTgHelper` becomes `interstitialAd`, and the duplicate initialize calls there and in Level2 stay as they are.

The ordering stays exactly as it is now, including where `show()` sits relative to the try/catch. `addTestDevice` exists only in some SDK versions, so the Play Services Ads dependency version still needs a look to confirm it matches these calls. A test should check that Level1 builds and starts, and that the banner load is requested. It should also check that the interstitial gets the ad unit id and that both paths still open the day screen and then call `show()`.